When a network request from the red packet web view screen finishes after the user has left the screen, its callbacks still run and try to dismiss the alert dialog and update the UI. This can crash the app with a window or activity error. Late callbacks should be ignored once the screen is finishing or gone.

Right now the onError and onResponse callbacks take the RedPacketWebViewActivity from activityWeakReference. They return early only when the reference has been cleared. The weak reference is a poor signal of lifecycle, though. The activity can be finishing, or already destroyed, while it is still reachable and not yet collected. In that state the callback calls activity.alertDialog.dismiss() and carries on with UI work against a dead window, which probably throws on some devices.

I'll widen the existing early-return guard in both callbacks so it also returns when isFinishing() is true or isDestroyed() is true. isDestroyed() only exists from JELLY_BEAN_MR1, so I check Build.VERSION.SDK_INT before calling it and need to import Build. On older releases only isFinishing() applies, which covers most cases.

I'm keeping the weak-reference pattern rather than cancelling the call, because that needs no change to how the request is started. Other callbacks in the file may need the same guard and are worth a look. A test should finish the activity before the response arrives and confirm that neither callback touches the dialog.